The camera screen, which takes one photo or video and returns its Uri, still depends on a set of stray helpers. It checks permissions through an unclearly named stream-state class and opens app settings through a utility in a generic util package. It uses permission-request and activity-launch method names that the other screens have moved away from, and it logs failed captures through a separate crash logger. The camera screen should use the same shared permission, settings, activity-result and crash-logging helpers as the rest of the app, with unchanged behaviour, so the helper set can be consolidated.

Today CameraActivity decides whether it may open the camera by calling RemoteStreamState.hasAllPermissions. It does this in three places: before asking, after the system prompt returns, and after the user comes back from the app settings screen. It asks through requestPermissionsWithCallback and opens settings with startActivityWithCallback, using an intent from util.AppSettingsUtil. A failed ImageCapture is handed to crash.CrashLogger on a background thread. None of this is wrong in behaviour, but the permission check lives in a class whose name suggests remote streaming. The callback-style method names also differ from what the other screens now call.

The need comes from the helper consolidation happening around this screen. ImageSelectActivity and LocationListActivity are switching to requestPermissions on the base activity, and ImageSelectActivity to launchActivity as well. The image screen also moves to the shared PermissionUtils.hasPermissions. A settings.AppSettingsUtil with getAppSettingsIntent is being introduced, and NewVersionDialog starts using it too. If the camera screen keeps the old names, it either blocks removing them or stops compiling once they go. So I switch it over. The permission check becomes PermissionUtils.hasPermissions and the request becomes requestPermissions with the same callback. The settings launch becomes launchActivity with the intent from settings.AppSettingsUtil, and capture errors go through com.selveno.bdbase.MyCrashHandler's logException.

I considered keeping thin wrappers under the old names so the screen stays untouched. That would keep a misleading class name alive and give the base activity two parallel APIs. A straight rename at the call sites is smaller and matches what the sibling screens do. I also add a TAG constant so the class has a log tag ready, in line with the usual Android convention.

The behaviour to preserve is subtle in one spot. onPermissionResult ignores the result map and checks again with hasPermissions. That way a partial grant still counts as denial and leads to showPermissionDenied with the app name and message. The explanation dialog has to stay up during the system prompt and be dismissed on the UI thread in onPermissionResult. After returning from settings, the camera should start only if every required permission is now held; otherwise the page stays without a camera. I need to confirm that PermissionUtils.hasPermissions really requires all of the given permissions, as RemoteStreamState.hasAllPermissions did. I also need to check that MyCrashHandler accepts the Application and exposes logException with a throwable. Both probably hold, given how the other screens use them, but I will look.

A test should pin down four things. With all permissions granted, initCamera runs with no dialog. With only some of them granted after the prompt, the denied path is taken. Returning from settings with the permissions granted starts the camera, and returning without them leaves it off. A capture error is logged without closing the screen.